On the rejected-survey document screen, attaching photos often fails. If the app is killed or recreated while the camera is open (common on low-memory phones or after rotation), coming back from the camera can crash or lose the photo, and the app forgets which document slot the photo was for. Choosing an image from the gallery can also crash, depending on which app or provider supplied it. Camera captures should survive recreation and land in the right slot. Unusable gallery picks should produce a short message instead of a crash.

The camera flow builds a content uri for the output file and hands it to the capture intent. That uri goes into a local `Uri fileUri` that shadows the field of the same name. So the field is never set, and `onSaveInstanceState` always stores null under "file_uri". The real file path lives in `imageStoragePath`, and the slot being filled is tracked by ten boolean flags (`shadow_free_flag` through `borewell_image_flag`). Neither is saved. If the activity is recreated while the camera is in front, it comes back with no path and no slot. `CameraUtils.optimizeBitmap` then gets a null path, the NullPointerException is caught and printed, `bitmap` stays null, and the code goes straight on to encode it. That almost certainly fails.

The fix is to assign the field instead of declaring a local, so the uri really gets saved. I also want to save `imageStoragePath` and the flags next to it. A single boolean array keeps the flags in one bundle entry. On restore I check that the array is non-null and has exactly ten entries before unpacking it, so an older or partial bundle does no harm. I only restore the path when the field is still null, so a value already set during recreation is not overwritten. The flags must be packed and unpacked in the same order. That order is the one real coupling here, and I'll keep both lists in step by hand. Even with all this, a decode can still fail, for example if the file was never written. So after the try/catch I return early when `bitmap` is null rather than compressing nothing.

`getImagePath` on the gallery side has several problems. It calls `uri.getPath()` before its null check, so that check can never help. I'll move the null check to the top. It queries `EXTERNAL_CONTENT_URI` by an id taken from the text after the last ':' for every uri. That id is only meaningful for uris whose authority is "com.android.providers.media.documents". For other providers it looks up an arbitrary number, and with no ':' the whole path becomes the id. I'll run that query only for the media documents authority and leave `cur1` null otherwise.

The guard `(cur1 != null) || (cur2 != null)` lets one null cursor through. The body then calls methods on both cursors unconditionally, so one null cursor throws. I'll check each cursor before using it and ask for the column index only on the cursor that actually has a row. `getColumnIndexOrThrow` throws IllegalArgumentException when a provider offers no DATA column, so I catch that and return null. Both cursors get closed in a finally block, so they no longer leak when something throws. The priority stays the same: the id lookup wins, the direct query is the fallback, and the result is null when neither has a row.

In the gallery handler's catch block I'll add a short Toast, "Unable to load the selected image", so a failed pick is visible to the user. This needs the Toast import, and probably a check that `context` is a valid context in that scope.

Tests should cover recreating the activity during a camera capture, for instance with "Don't keep activities" on. The photo should appear in the slot that was chosen before leaving. A capture whose file is missing should return quietly. Gallery picks should be tried with media-documents uris, plain `content://media` uris and uris from a third-party provider that has no DATA column. The last case should show the Toast and not crash.